ReceiverCompat's permission check and error message depend on helper classes with unclear names (y1.a_2, C.j_2) and no clear purpose. The same kind of names are being cleared out of the radio notification code. The receiver helper should use the standard AndroidX permission check and build its message plainly. Registration behaviour and the exception text must stay the same, so the code is readable and maintainable.

Right now, when RECEIVER_NOT_EXPORTED is in the flags and no broadcastPermission is passed, ReceiverCompat builds the package-specific ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" name. It checks that permission through y1.a_2.i and builds the RuntimeException message with j_2.m, which seems to concatenate its arguments. Neither name says what it does. I'll use ContextCompat.checkSelfPermission, since that is the obvious meaning of the comparison with PackageManager.PERMISSION_GRANTED. The message becomes plain string concatenation with the same text. Then the C.j_2 import can go and the androidx ContextCompat import comes in.

The other branches are untouched: registerReceiver is still called with the computed permission and the scheduler, and the else path is unchanged. The same cleanup is under way elsewhere. RadioNotification, RadioTask and RadioService move from k_2 and its b/a() members to NotificationCompat.Builder with build(). The y1 and C helpers may become unused, but that needs a look before anything is deleted. A test should cover the missing-permission case and pin the exact exception message, plus the granted case registering with the dynamic permission.